Across the code, strings are built with needless StringBuffer chains and copied with new String(...), as in Position's stringy, RA-style and DMS formatting. This is verbose and hard to read. Simplify the string building so the formatted output stays exactly the same.

In Position, stringy wraps the number in a new StringBuffer and then copies the result with new String. When the value is under 10 it does the same again to prepend "0". The hour/minute/second formatter and DMS() also append each piece to a StringBuffer one at a time, and the sign is created with new String("+") or new String("-"). None of these callers needs a distinct String object, and StringBuffer adds synchronization for no reason. Plain concatenation and String.valueOf give the same text and are much easier to read. I'll use String.valueOf for the single int, because "" + num would be an odd idiom.

The output has to stay byte-for-byte identical. That means the leading space in the hour string, the single spaces between fields, the sign prefix in DMS, and zero-padding only when num < 10. A negative single-digit value such as -5 still gets "0" in front under the same condition. Tests should fix cases like 0, 9, 10 and a negative dec. I'm making the same cleanup in AStar, JourneyMaker and StarAberrator so the style is consistent across the code.